In the charge dialog, the link-style button in the recharge agreement tip row renders at the default text size, not at the intended larger size. Its neighbouring tip text is sized correctly. The button should show at its intended size so that the agreement link stands out properly next to the smaller tip text.

The dialog's style map is where the nested rules for `.recharge-brand-aggrement-tip` live. In that map the `tip-text` entry correctly sets `fontSize` to "20rpx". The `tip-btn` entry sets `color` to "#ffffff", but its size key is spelled `fonfSize`. Nothing recognises that key, so it is probably dropped and the button falls back to the default font size while only the colour takes effect. The fix is to spell the key `fontSize` and keep the "28rpx" value. I am leaving the odd spelling of `aggrement` in the selector and class names alone. Those names have to match the template, so renaming them would mean editing more than the one style entry, and they work as they are.

Other handlers in the pay flow are being hardened at the same time. They now cast `data` only after the `code == 0` check, treat `product_id` as nullable, and fall back to an empty array when `payData` is missing. None of that affects this style entry. To check the fix, I would compare the dialog against the design and confirm that the tip button renders at 28rpx in white while the tip text stays at 20rpx. It would also be worth searching for other misspelled style keys in the same map.